The home screen's device-info callback is written against an HTTP callback interface with unclear names. It implements `f_2`, both handlers are called `a`, and it reads the reply through `response.p.i()`. Nobody can tell which handler is the failure path and which is the response path. The settings and home-activity names it uses are also out of step with those classes. I want the callback expressed in the HTTP client's normal `Call`/`Callback`/`Response` terms and matched to the current settings and home-screen names. Behaviour must stay the same: on success the device and hardware details are stored and the home screen refreshes.

Today `DeviceInfoCallback` implements `f_2` with two overloads of `a`. The `IOException` overload is empty, so a failed call leaves the stored settings untouched. The other overload checks `response.p` for null, parses `response.p.i()` as JSON, and only acts when `status` equals "success" ignoring case. In that case it takes the `data` object and loads `DeviceSettings` through `getInstance`. It copies device name, block name, resident name, active flag and entry type, plus the hardware fields when present. Then it saves, posts `refreshDeviceInfo` to the UI thread and calls `onDeviceInfoUpdated` directly on the callback thread. A missing key makes `getString` throw into the catch before `save()`, so nothing from that reply is persisted.

The problem is naming, not logic. These types are plainly the OkHttp call, callback and response. The sibling VMS device-info and passcode check-in callbacks are being moved to `okhttp3.Callback` with `onFailure`/`onResponse` and `response.body().string()`, so this one should follow the same pattern. I will rename rather than wrap the types in an adapter, because an adapter would keep the unreadable names alive. The settings side needs the same treatment. The accessor becomes `DeviceSettings.load`, the neighbourhood field becomes `neighbourhood`, and the hardware fields become `macAddress`, `pairingCode`, `password` and `serialNo`. The home calls become `refreshAccount` and `showHome`. I still need to confirm those names exist with the same meaning on `DeviceSettings` and `INBHomeActivity`, and check that `hardwareId`, `hardwareType` and `hardwareName` stay as they are there.

The main edge case is `body().string()`, which throws `IOException`. The VMS callback handles this by declaring `throws IOException` on `onResponse`. Here I keep the signature without it, so I have to check that the existing catch block covers `IOException` and not only `JSONException`, or it won't compile. The ordering must also stay the same: only the refresh runs on the UI thread, and `showHome` keeps running on the callback thread. Whether that second call touches views off the main thread deserves a look, but changing that is outside this task. The null-body and non-success paths must still skip saving and skip both home calls.

A test should feed a fake `Response` with a success payload and check what ends up in `DeviceSettings` after `save`. The block name should land in `neighbourhood` and the hardware values in the renamed fields. It should also cover four no-save cases: a payload missing a required key, a non-"success" status, a null body, and `onFailure`, which should change nothing at all.